The dashboard's loading handler cannot reach the wallet transaction history skeleton under the name it uses, so the skeleton placeholder does not show while the history loads. The binding should expose the skeleton under that name, the same way the refresh layout is already exposed.

WalletTransactionHistoryBinding already keeps the skeleton as slSkeletonWalletTransactionHistory. It also has a second field, swipeRefreshLayout, that points at srlTransactionHistory and carries a comment saying the dashboard handlers use that name. The dashboard's loading handler probably looks for a field named skeletonWalletTransactionHistory, and the binding has no such field. I'll add a public final SkeletonLayout field with that name and set it in the constructor from the same slSkeletonWalletTransactionHistory argument. This follows the swipeRefreshLayout pattern and leaves the existing field and the constructor signature as they are, so no callers break.

I won't rename the existing field, because other code may still read slSkeletonWalletTransactionHistory. Both names point at one instance, so showing or hiding the skeleton through either name has the same effect. The dashboard handler code still needs a look to confirm it uses exactly this name. A test should build the binding and check that skeletonWalletTransactionHistory is the same object as slSkeletonWalletTransactionHistory.